On the public-corp card layout, the button field is named `moreButton`, which does not fit what the button is for. Callers should reach it as `infoButton` so the binding reads correctly and matches the other view-id renames in the search screens.

LayoutBizPublicCorpCardBinding exposes the CardView `cardView` and an ImageButton `moreButton`, and the constructor takes and assigns both. The generated implementation clears the button's tag in its constructor. When the dirty flags show a change, it sets the click listener on that field. The name probably follows the view id in the layout. So the real fix is renaming the id there and keeping the binding class and its Impl in step, not adding an alias field.

I rename the field and the constructor parameter to `infoButton` and leave `cardView` and `clickListener` alone. The Impl's setTag and setOnClickListener calls must point at the new field. Any fragment or adapter that touches `moreButton` on this binding needs a look. The same kind of rename happens in the search activity, history and suggestion bindings, so their callers need checking too. A test should inflate the card, set a click listener, and assert that clicking `infoButton` calls it.